A comment in the main game screen's button-bounds code says the right edge of the screen bounds uses popupWidth. The code actually uses buttonWidth. The comment should name the field the code really uses, so readers don't go looking for the wrong value when touching this layout.

In MainGameScreen, the block that fills bs.screenBounds sets the left edge from bs.logoSprite.top minus growX. The right edge is that same origin plus bs.buttonWidth plus growX * 2.0f. The top and bottom come from bs.logoSprite.right and radius, with no grow offset. The comment above explains this asymmetry, but it says the right edge uses popupWidth. The expression uses bs.buttonWidth. That is misleading: someone tuning hit areas might change a popup width and expect the buttons to follow.

The fix is to change the comment to say buttonWidth. I won't change the code to match the comment. The code is probably the intended behaviour, and changing it would move touch bounds with no report of a bug. The rest of the comment still describes the code correctly: top and bottom ignore the grow offset, and only the horizontal edges follow the animation. Since this only touches a comment, nothing compiled changes and no test is needed.